The photo-slot comparator carries a type parameter it never uses, so every call site has to write a meaningless `<Unit>`. Its body is also oddly indented, and it imports `compareValues` explicitly. Clean it up so callers construct it plainly. Ordering must stay the same.

Right now `EntriSlotComparator<T>` implements `Comparator<FotoKolom.Entri>`, and `T` appears nowhere in it. The summary step of `WizardUkur` therefore has to build it as `EntriSlotComparator<Unit>()` just so it compiles. That is noise, and it suggests the comparator varies by type when it doesn't. The body delegates to `compareValues(o1.slot, o2.slot)`, which by its doc comment puts a null slot before any non-null one. I want to keep exactly that behaviour.

I'll drop the type parameter rather than find some use for it. Nothing about the comparison depends on a type. I'll also fix the indentation. The explicit `kotlin.comparisons` import can go because that package is imported by default. Every construction site then loses its `<Unit>`, including the `remember(versiFoto)` sort in `WizardUkur`. Any other place that builds it probably needs the same edit, so I'll search for other uses.

A small test should sort entries with mixed null and non-null slots and check that nulls come first.